Each coroutine file in app.base.coroutines carries a PascalCase wrapper that turns its suspend function into a launch block. Each wrapper needs a lint suppression and an extra CoroutineScope import. BaseActivity should launch the suspend functions directly, and the redundant wrappers should go.

Right now each observer file defines its real work as a suspend function taking the activity: initAdsCoroutine, observeDataCoroutine, observeLoadingStateCoroutine. Each file also has a capitalised twin that returns a suspend CoroutineScope.() -> Unit lambda calling it. BaseActivity.onCreate passes those lambdas as the named block argument to lifecycleScope.launch. The twins exist only to fit that call shape, and they cost a FunctionName suppression and a CoroutineScope import per file. They also make two near-identical names that differ only by the case of the first letter, which reads badly.

I'll delete the three wrappers and their imports and change onCreate to use trailing lambdas that call the suspend functions with this@BaseActivity. The qualified receiver is needed because inside the launch block `this` is the CoroutineScope. The contexts stay as they were: no explicit context for ads, and Dispatchers.Main for both observers. Cancellation is still tied to lifecycleScope. I should probably search the project for other callers of the capitalised names before removing them. A test should check that both observers and ad init still start in onCreate.